The test suites that walk the app from launch carry short codes in their doc comments and inline comments, such as "A1", "A3/A4", "A14", "A17", "B4" and "C2". The codes come from some outside list of jobs that the tests do not otherwise explain. A reader sees "A6:" and cannot tell what it refers to, and the codes drift as the list changes. The comments should stand on their own: keep the plain-language description of each step and drop the code labels. Nothing about what the tests check should change.

In ShellJobsTest the class doc lists codes (A1, A3/A4, A5, A6, A11, A14, A15, A18) before naming what it covers: MainActivity, MainApp, its bars and the root graph. Inside the tests, each step's comment starts with a code and a colon, followed by a readable sentence. Examples are "A11: a fresh install shows the new-terms notice…" and "A17: the backend rejects the next token it sees…". The sentence already carries the meaning. The code points to a numbering that lives nowhere in the test code, so it is noise for anyone who does not have that list.

The codes also go stale. In this file the class doc lists A15, but no inline comment here is labelled A15. The A15 step, the notification tap, sits in PushTest. Meanwhile aRejectedTokenIsRefreshedAndTheCallRetried is labelled A17, which the class doc does not list at all. The catalogue and the tests have already drifted apart, which is the best argument for dropping the references.

I could keep the codes and fix the mismatches, or move a legend into a shared place. Either option keeps the dependency on a numbering that has to be maintained alongside the tests, and the prose already says everything the code adds. Stripping the prefix and keeping the sentence is the smallest change that leaves each comment self-explanatory. For the class doc I remove the parenthetical list and keep the description of what the suite drives from the start.

The same cleanup has to happen in the sibling suites, or the codes will just survive elsewhere. ShellTest's doc lists A7, A8, A9, A10, A12, A13 and A16, and it has an "A9:" comment on the rotating-payment step. PushTest's doc reads "C1 new token, C2 push shown as a notification" and "(A15)". Those parentheticals turn into words: "a new token, a push shown as a notification", plus the notification's launch. AuthActivityTest's doc says "B1-B7; B3 also for an unverified account". The B3 part carries a real fact, so it becomes "logging in also with an unverified account". Its inline B4, B5 and B6 prefixes go as well. Other test files may carry similar codes, and I should grep for the pattern across the test sources.

The edge case is a comment where the code is the only content, or where the code is woven into the sentence instead of prefixed. The AuthActivityTest header is one of these and needs rewording rather than deletion. In ShellJobsTest every labelled comment has a full sentence after the colon, so removing the prefix loses nothing. I need to be careful to touch only comment text and not alter any assertion, string literal or call.

No behaviour changes, so no new test is needed. The existing tests should still compile and run with identical assertions. Reviewing the change is mostly confirming that only comments moved. A follow-up grep for a letter-digit-colon pattern in comments will show whether any codes remain.